On the create-table screen, adding a column while another is selected should leave the new column selected, not whatever row is last. Deleting a column should load the column that becomes selected into the editors, even when its row is not laid out on screen. Today the selection and the editors can disagree, so edits land on the wrong column.

Today, after a column is added, `cur_selected_pos` is set to `data.size() - 1`. The comment there says a column can go in part way down the list, yet the selection still jumps to the end. After a delete, the code finds the row to select with `getChildAt(cur_selected_pos)`. That indexes only the rows currently laid out, so when the selected row is off screen it gets null and the editors keep stale values. The better fix is to set the selection to `cur_selected_pos + 1`, capped at the last index. After a delete, the row should come from the adapter's `getView`, which can always build it, rather than from the list's children. That change lives in `TableCreate`.

The test needs to pin both points down. It adds id and name, then clicks id, so the next new column goes in right after id and becomes junk. It adds another after junk and deletes it, then asserts that the name editor shows "name", the column sitting below the rows the list lays out. Then it clicks junk at index 1, deletes it, and creates the table, checking that the id column survives as an INTEGER primary key.